The app's API clients always talk to the production Google endpoints. For development and testing we need to point them at another server, such as a local fake on the device or emulator, without rebuilding the app. Let a preference choose the API root URL for every client, with production behaviour unchanged when the preference is empty.

Right now ApiServiceFactory builds the Analytics client with the library's default root URL, since it never calls setRootUrl. It builds the AnalyticsInsights client with a hardcoded insightsUrl. Neither can be redirected at runtime. I want one place that decides the root URL. So I'm injecting SharedPreferences into the constructor and adding a public rootUrl(defaultRootUrl) helper. It reads the "api_root_url" string and falls back to the given default when that string is empty. Both builders go through it: Analytics passes Analytics.DEFAULT_ROOT_URL and insights passes its existing insightsUrl. Making the helper public lets other code that builds clients use the same override. A per-client setting would add knobs nobody needs; one override that sends all traffic to a single fake server is the point.

Edge cases: an unset key and an empty value both mean "use the default". The override is used verbatim, so it has to carry its own scheme and trailing slash, e.g. "http://127.0.0.1:8080/", as the doc comment says. The constructor change means the DI graph must provide SharedPreferences, and any test or manual construction of ApiServiceFactory needs updating. That still needs a look. Tests should pin that an empty preference returns the default, and that a non-empty value replaces it for both clients.